The shared base for remote data sources cannot be used the way it is meant to be. It is internal and final, so data sources such as the contacts source cannot extend it. Its API-call helper expects a wrapper type whose accessors have unclear names instead of the Retrofit response that the services actually return. Make it an abstract base that subclasses can extend, taking Retrofit responses directly, with unchanged error handling. Subclasses also need a shared way to strip formatting characters from phone numbers.

Today `ApiCallRepository` is an internal final class. Its `safeApiCall` takes a lambda that returns `vi3<T>`, and it reads that result through single-letter accessors: `e()` for success, `a()` for the body, `b()` for the status code, and `d()?.K()` for the error text. Those names are unclear, and Retrofit services do not return that type, so callers cannot pass their calls straight in. Because the class is final, the contacts remote source has to extend a different base and return `DataResult`.

I will make the class abstract and switch the lambda type to `retrofit2.Response<T>`. The accessors map to `isSuccessful`, `body()`, `code()` and `errorBody()?.string()`, and the error body is still read on `Dispatchers.IO`. I keep the rest of the flow: a 401 still sends the sign-out broadcast, other failures log the code, the error is wrapped in `ApiError` inside a `WorkerUpdate`, and `SocketTimeoutException` still maps to the "No internet connection" error. `WorkerUpdate` is now non-generic, so the call drops its type argument. I add a small `normalize` helper on top of `PhoneNumberUtils.normalizeNumber` so subclasses share one way to strip formatting. `ContactsRemoteDataSource` moves onto this base and returns `Resource`. Other subclasses and callers of `DataResult` probably need the same move and still need a look.

There are two edge cases. A successful response with no body passes `null` to `Resource.success`. A missing error body turns into the text "null" through `toString()`. Tests should pin down four things: the success body is passed through, a 401 fires the broadcast, a non-401 error keeps its code and error-body text in `ApiError`, and a timeout gives the no-connection message.